The home screen setup builds three horizontal rows (recent tracks, playlists and local music), but each one passes a bare number for the list orientation. Only the first row has a comment saying what that number means. The other two leave the reader to guess or scroll back. This is error-prone: someone editing one row could change the number without realising it flips the row to vertical. The setup should say "horizontal" in plain terms for every row. All three rows must keep scrolling horizontally in start-to-end order, exactly as they do today.

Right now the setup task creates a LinearLayoutManager three times, for recentsList, playlistList and localList, each with the arguments (context, 0, false). The only explanation is a comment above the first call saying that orientation 0 is LinearLayoutManager.HORIZONTAL and that false keeps items in start-to-end order. The second and third calls rely on that one comment. Nothing in the code itself ties the literal to its meaning.

I'll pass LinearLayoutManager.HORIZONTAL directly in all three constructors. That lets me drop the half of the comment that translates the number. I'll keep the part about false, since the reverseLayout flag is still a bare boolean. I considered two alternatives. A local constant in this class would just duplicate what the library already names. A small helper that builds the layout manager would tidy the repetition, but it would widen the change beyond readability. The no-argument-orientation constructor isn't an option either, because it defaults to vertical. The existing comment states that 0 and HORIZONTAL are the same value, so behaviour should not change. The rest of each block stays as it is: the item animator, the AlphaInAnimationAdapter wrapping, and the nested-scrolling setup, where recents and playlists disable it and the local list keeps the default.

The same sweep of replacing magic numbers with named constants is going on elsewhere, for Snackbar durations, Volley request methods, media session flags and the permission request code. This file should follow the same style, and I should glance for any remaining literal orientations in other adapters. A test should check that each of the three RecyclerViews ends up with a LinearLayoutManager whose getOrientation() returns HORIZONTAL and whose getReverseLayout() is false.